The battle hero's charge glow and aim glow still build their images the old way: directly from the rendering library's base sprite type. The library's data layer has moved to a new concrete drawable type, and the battle sprites must use it so the glows keep drawing at their layers.

HeroSprite's constructor creates two overlay images, chargeGlow and aimGlow, with `new Sprite(rl,false)`. It then gives each an empty name and a z-order of 4000 or 9500. Elsewhere the same move to jp.belranex.data.Entity is happening: BattleSprite's image, SpecialSprite's effectImage and SceneManager's boot images. SceneManager assigns Entity to Sprite-typed locals, so Entity is probably a subtype of Sprite. That means I only need to change what is constructed. The fields can probably stay declared as Sprite, though I still want to check their declarations.

I keep the constructor arguments as they are: the RenderList and the false flag. I also keep the setName and setZOrder chain, which only works if Entity returns a type that still has setZOrder. I need to look for HeroSprite calls to setAngle, since SpecialSprite's call became setRotation. A test should check that both glows still register with the render list at z-orders 4000 and 9500.